The Esxtop monitor has a few local variables that only copy another value and are then used once: a final copy of the monitor handed to the perf-submitting thread, and a temporary map reference in each branch that sorts esxtop counters into the group CPU, group memory, network, physical disk and vCPU buckets. They add noise and make a reader wonder whether the copy matters. I'd like these redundant locals gone so the code reads directly. Behaviour must stay exactly the same, in line with similar tidying in the other monitors.

Today `submitPerf` checks whether `m_lastPerfRun + m_perfInterval` is earlier than the current time. If so, it copies its `jmon` parameter into a `final Esxtop monitor` and starts a thread whose anonymous `Runnable` calls `monitor.submitPerfData(System.currentTimeMillis())`, logging any `Throwable`. Further down, the counter-parsing code runs `P_GCPU`, `P_GMEM`, `P_NET`, `P_DISK` and `P_VCPU` against the short counter name in turn. Each matching branch assigns the matching field (`m_gcpu`, `m_gmem`, `m_net`, `m_disk`, `m_vcpu`) to a local `HashMap<String, HashMap> curr` and passes it straight to `processInstanceBased`, along with the group index and the matching reverse map.

None of these copies does any work. The `curr` locals are used once and never reassigned, so passing the field directly is the same call. The `final` copy of `jmon` exists so the anonymous class may capture it, which older Java required. Since Java 8, an effectively final parameter can be captured directly. I need to confirm that `jmon` is never reassigned in `submitPerf` and that the build targets Java 8 or later. Otherwise, dropping the copy will not compile.

I could move the whole `Runnable` to a lambda, or fold the five branches into a table of pattern, map, index and reverse map. Both go past what is asked and change the code's shape more than a tidy-up should, so I'm only inlining. The example comments about instance and counter names stay next to their calls, and the group indices (2 for GCPU, GMEM and DISK; 3 for NET and VCPU) stay as they are. The sibling cleanups in `SSHMonitor` and `FileSystemSpaceMonitor` are the same kind of inlining and need no coordination with this file.

Since nothing should change in behaviour, a test should pin down the current results. Feeding sample counter names for each of the five patterns through the parser should put values into the right map under the right instance and counter keys, for example "vm01" with GCPU_USED. Calling `submitPerf` once the interval has passed should still call `submitPerfData` on the instance passed in. If `submitPerfData` throws, the exception should stay inside the thread.